When pushes arrive close together, the delayed cleanup after a booking notification misbehaves. An earlier push's timer removes a later push's notification, and a decline can go out for the wrong booking or be skipped. A message whose details are not valid JSON reuses the previous booking id. The in-app notification broadcast is not limited to this app. The custom booking sound is referenced by a hard-coded number and then overridden by the default sound. Each push should handle only its own booking and notification, and only this app should receive the broadcast.

Right now onMessageReceived reads the booking status preference into the field declineBooking, and initNotification parses pushType and bookingId into the field bookingId. sendNotification posts notification id 78600. On some paths it schedules a handler.postDelayed task that sets cancelBookingBeforeAcceptance, cancels 78600 and, if declineBooking is set, calls onBookingDecline. That method probably builds its request from the bookingId field. Every piece of state the task reads is a field that the next message overwrites.

This causes the reported bugs. If a second push arrives before the first task fires, the first task cancels id 78600, which now belongs to the second push, so the newer notification disappears early. The first task also reads declineBooking and bookingId from the second message, so it can decline the wrong booking or not decline at all. Separately, when JSONObject fails to parse, the JSONException is caught and bookingId keeps the previous message's value, because nothing resets it.

My fix is to capture the values at scheduling time. Before postDelayed I copy bookingId and declineBooking into final locals and pass the booking to onBookingDecline as a parameter. For the shared notification id, I add a static volatile counter, notificationsPosted. Each scheduling increments it and keeps its own number. The task cancels 78600 only if its number still equals the counter, meaning no later push has replaced the notification. I could post each notification under its own id instead, but other code probably relies on 78600 (at least the cancel here does), so the counter is less invasive. The field is static because the service instance may not survive between messages, and the check runs on the main looper. A task that finds itself superseded still may decline its own booking. Whether the decline fires still depends on onBookingDecline's own check when the delay elapses, and I leave that unchanged. I also reset bookingId to 0 at the top of initNotification so that invalid JSON yields 0, and I update the comment there. A non-numeric pushType or bookingId still throws out of the method, since only JSONException is caught.

The broadcast for NOTIFICATION_BROADCAST_ACTION goes out as an implicit intent. Adding setPackage(getPackageName()) restricts delivery to this app, which is all the in-app receiver needs.

The notification builder has two more problems. The sound URI embeds the literal resource number 2131689492, which breaks whenever resource ids shift, so I use R.raw.booking_request_sound. The later setDefaults(Notification.DEFAULT_SOUND) replaces the earlier setDefaults(20 | 4), and with the default-sound flag set the custom sound is likely ignored. I repeat 20 | 4 so that the final defaults match the first call and do not include the sound flag.

For tests, the push test should check that exactly one recorded broadcast with NOTIFICATION_BROADCAST_ACTION goes out, and that it carries this app's package. It would also be worth pinning down that two quick pushes leave the second notification in place after the first delay elapses, and that each decline uses its own push's booking id. That needs control over the looper clock, so I will check what the test host offers.